Several names in the UPnP binding code say something other than what they hold. The binding's constructor calls its context parameter as if it were a REST context. The setters for the active and configured flags take parameters that share the field names, so each body reads as if the field were written to itself. Elsewhere in the UPnP code, variables are named after the wrong action, and one name is misspelled. I want these names to match their meaning, so that reviewers can trust what they read. Nothing should change in behaviour or stored preferences.

In UPNPBinding the constructor takes an IContext named restContext. It stores it in mContext, reads two keyword synonyms from the app resources, and then decides mActive. It does this from the package name containing "upnp", or else from the stored PREFERENCE_UPNP_ACTIVATION value. Nothing about that context is REST-specific, so the name misleads. setActive(boolean mActive) shadows the field. `this.mActive = mActive` is correct, and the log line and putBoolean both read the parameter. So today the code works, but it looks like a self-assignment. The next person to edit it could easily drop `this.` and write the field to itself. setConfigured has the same shadowing with mConfigured.

I plan to rename the parameters only, to context, active and configured. Every use inside each method follows the rename. The logged value and the boolean written under PREFERENCE_UPNP_ACTIVATION are still the argument passed in, and the commit still happens. The resource lookups and the package-name check keep their order and logic. I am not turning the parameter into a field access or restructuring the preference handling. That would move this beyond a pure rename, and this task is meant to change nothing observable.

The same cleanup covers the other UPnP classes. In UPNPAction, stopAction is used for any command, and estimatedTime is actually the elapsed time. In ClingUPNPService, seekAction and nextAction sit inside the play-mode and previous handlers. In UPNPDeviceManager, setCurrentDevice's argument is matched against ids, not names, and foundGroupMemebers is misspelled. No behaviour changes, so a test should only pin down what already holds: setActive(true) and setActive(false) write the matching preference, and a package name containing "upnp" makes the binding active.